The NFT card detail screen's binding class doesn't match its layout anymore. The layout now has a motion container that drives the header and card-list transitions, plus a shimmer placeholder shown while card data loads. Code using the binding cannot reach either view, so the collapse animation can't be driven and the loading skeleton can't be started, stopped or hidden. The binding should expose both views the same way it exposes the toolbar and pager. It should also fail with the usual missing-view error if either is absent. The season ranking screen needs the same kind of motion container exposed.

Right now NftCardDetailBinding holds the root ConstraintLayout plus cardIndicator, cardRecyclerview, cardTabBar, cardPager and toolbar. bind() looks each one up by ID inside a labelled missingId block. The first null lookup breaks out, the resource name is resolved, and a NullPointerException reading "Missing required view with ID: " is thrown. The layout now carries a motion_layout and a sfl_loading_layout, and the binding knows about neither. The fragment has no typed handle on the MotionLayout or the ShimmerFrameLayout.

I'll follow the pattern the class already uses instead of having callers use findViewById by hand. That means two @NonNull final fields, two more constructor parameters appended at the end, and two more lookups in bind(). The lookups will use R.id.motion_layout and R.id.sfl_loading_layout, each breaking to missingId on null before the constructor is called. Appending at the end keeps the existing parameter order intact. Any other code that constructs NftCardDetailBinding directly rather than through bind() probably needs updating, and that's worth a search. Making the fields non-null fits only if both views are present in every layout variant that inflates into this binding. If some configuration omits one, it should be nullable instead, so I need to check the resource qualifiers. The new imports are MotionLayout from androidx.constraintlayout.motion.widget and ShimmerFrameLayout from com.facebook.shimmer. The shimmer library must actually be a module dependency.

FragmentSeasonRankingBinding gets the same treatment for its motion_layout. That is a trailing MotionLayout parameter and field, plus a v27 lookup before the constructor call. A test should inflate each layout, call bind(), and assert that the new fields are non-null and have the expected types. A second test should bind a view tree without motion_layout and check that the thrown message names that resource ID.